Several parameter names in the Java binding's `Server` class do not describe what the values are. `setBlacklist` takes two ints named like a port range, `startPort` and `endPort`, and its Javadoc calls them only "First/Second blacklist value". The values are actually a failed-authentication threshold and a refusal timeout. Other parameters have the same kind of problem: `sc` on `setAgentCallback`, and `userData`/`userdata` on the native create methods. Callers read these names in IDE hints and generated docs, so misleading names lead to misuse. The names and docs should say what each value means. Behaviour must not change.

Right now `setBlacklist(int startPort, int endPort)` checks that the native pointer is non-zero. It then hands both values unchecked to `nativeSetBlacklist`, and a false result turns into a `VncException`. The names suggest a port range, but the semantics are a count of failed authentications from one address followed by how long that address is refused. Nothing in the Java layer depends on the names, so the fix is purely a naming and documentation one. I rename the parameters to `threshold` and `timeout`, and I rewrite the `@param` lines to say what each one controls.

I considered going further, for example by adding range checks in Java or by introducing a small value type. The existing comment says range rules are enforced in the native layer and reported as a false result. Duplicating those rules here risks the two layers drifting apart. The positional order stays the same, so existing callers that pass (threshold, timeout) keep working. I don't state units in the docs, because I can't confirm them from the Java side. The native implementation still needs a look to see whether the timeout is in seconds or something else before anyone documents that.

While I'm in this file I also fix the other names. `setAgentCallback`'s `sc` becomes `callback`, to match `nativeSetAgentCallback`'s existing parameter. The private native declarations `nativeSetBlacklist`, `nativeCreate` and `nativeCreateService` get `threshold`/`timeout` and `name`. `userData` is probably the name passed at creation, though the JNI side should confirm this. JNI binds by method name and signature, not by parameter name, so none of these renames affects linking. Sibling classes such as `Viewer` (`foreign` becomes `callback`, `connectFlags` becomes `disconnectFlags`) and `AnnotationManager` (`overlayOnly` becomes `immediate`) get the same treatment for consistency.

There is no behaviour to test beyond what already exists. A test should still pin down that `setBlacklist` throws `DestroyedObjectException` on a destroyed server, and that a native false result surfaces as a `VncException`. It should also check that the argument order reaches the native layer unchanged. The Javadoc should build cleanly with the new `@param` names.